In the user info screen's click handler, the two bottom-sheet choice dialogs are held in local variables named `fragment` and `fragment2`. The names say nothing about what each dialog is for. One is the avatar source picker (album or camera) and the other is the sex picker. Anyone reading or extending the handler has to work out which is which. Please give them descriptive names. Behaviour must stay exactly the same.

The click handler builds a `TwoChoiceAlertView` in two switch branches. One offers "从相册选取"/"拍摄" for the avatar and calls `toLocalChoose` or `toCameraChoose`. The other, under `R.id.rl_xb`, offers "男"/"女" and calls `doUpdateInfo("sex", "1")` or `"2"`. The locals are `fragment` and `fragment2`. They describe the base type rather than the purpose. The numeric suffix exists only to avoid a name clash between cases of the same switch.

I'll rename them to `headDialog` and `sexDialog`. That matches the tags they are already shown with, "head" and "sex", so the variable, the tag and the comment all line up. I considered wrapping each branch in braces to scope the variables so both could share one generic name. That keeps an uninformative name and adds structure for no gain. Extracting helper methods would be a larger change than this task calls for.

This is a purely local rename. The choice labels, listener bodies, the order that maps choices to codes "1" and "2", and the fragment tags all stay untouched. Nothing outside the method refers to these locals, so no code outside this method needs updating. No new test is needed. Existing checks that tapping each row shows the right dialog, and that each choice triggers the right action, should still pass unchanged.